Our suspend-call continuation classes, including the one that wraps CheckoutApi2 calls, extend the in-project base SuspendContinuation67 rather than the standard Kotlin coroutine base. We want them to sit on the standard continuation machinery, so coroutine resumption behaves consistently and the project stops depending on a custom base class.

SuspendCallContinuation12 extends SuspendContinuation67. It holds the CheckoutApi2 delegate plus state fields such as model, target and fallback, and its constructor passes a SuspendContinuation67 completion to super. Many sibling continuations (the emit, collect and fetch ones, PayWithOrangeContinuation and others) use the same base. So the fix is to rebase all of them together onto kotlin.coroutines.jvm.internal.ContinuationImpl. Adjusting SuspendContinuation67 itself would keep the custom layer we want to drop. Rebasing only some classes would leave two continuation hierarchies side by side.

For this class I change the superclass and the constructor's completion parameter type to ContinuationImpl. I also import ContinuationImpl and io.ktor.client.HttpClient, probably for code further down that uses the client. Every place that constructs SuspendCallContinuation12 still needs a check that it passes a completion that is a ContinuationImpl. SuspendContinuation67 itself can probably be removed once nothing extends it. A test should run a CheckoutApi2 call that suspends and then resumes, and confirm the result reaches the caller and the state fields are restored.